The checked-out item display factory formats due dates through an unclearly named helper that lives under the Glide image library's package. That is fragile and hard to read. It also reads bib data fields that no longer match the search bib model's current names. Due dates, cover images and authors should keep displaying correctly.

Right now CheckedOutDisplayItemFactory turns the yyyy-MM-dd due date into the short "Mar 5" form by calling d_2.g, imported from com.bumptech.glide. The name says nothing about what it does, and it ties our checkout UI to a package inside an image-loading library for plain date work. I want an explicit helper in our own support package, DateFormats.reformatDate, next to StringFormatter. It takes the same arguments: dueDate, INCOMING_DATE_FORMAT_PATTERN, DISPLAY_DATE_FORMAT_PATTERN and presumably the locale. I am not inlining a SimpleDateFormat here, because other screens probably need the same reformatting. The new helper has to behave like the old call, including how it handles a null or unparseable date, so that still needs a look at its current callers.

The search bib model's fields are also being renamed, so I read jacketLink for the image URL and authors for the author. Every property stays nullable, and the existing safe-call chains keep that working. Other users of imageUrl and author elsewhere probably need the same update. A test should pin "2024-03-05" formatting to "Mar 5" in an English locale and check that null bib data still yields null image, title and author.